When editing a saved smart house-search condition, a server result flag of "2" is treated exactly like "1": the user sees "保存成功" and the success side effects run. A "2" should instead show the server's message to the user while still marking the record as stored.

In handleEditResult, the first check accepts result.getFalg() equal to "1" or "2". Either way it logs success, shows the toast "保存成功", sets activity.resetCondition to false, broadcasts SMART_UPDATE_FILE and marks the record as stored on the server. For "2" the server probably means something other than a plain success. Folding it into the success path hides the server's message behind a generic toast, and it also triggers the reset and the broadcast. I am narrowing the success condition to "1" only and updating the comment so each flag's meaning is recorded.

Narrowing the condition means "2" drops to whatever comes after this block. I still need to check that a later branch for "2" exists. It should show the server message and set the stored marker, and it should not toast "保存成功", clear resetCondition or send the broadcast. If no such branch exists, I have to add it, or "2" ends up in the generic failure path. A test should check that "1" keeps every current effect. It should also check that "2" shows the server text, marks the record as stored, and leaves resetCondition and the broadcast alone.